In the voter list, rows go wrong when they are recycled during scrolling. Once a row has been drawn for a voter that has already voted, with the radio button disabled and the text greyed out, later voters shown in that same row stay disabled and grey even though they can still be chosen. The checked state also leaks: a radio can show as checked for the wrong voter, or the chosen voter can lose its check after scrolling away and back. Each row should always show the right enabled state, colours and selection for the voter it currently displays.

In onBindViewHolder, when a voter already has a voting record, the code disables the radioButton and sets the name and unique ID text to a fixed grey. There is no else branch, so nothing restores those properties. Because RecyclerView reuses holders, a holder that was greyed for one voter keeps that look for the next voter bound into it. The checked state is likewise never set at bind time. It lives only on the RadioButton view, so it follows the view rather than the data. The selectedButton reference can also end up pointing at a view that now shows another voter.

I'm fixing this in bind instead of adding more click handling. In the else branch I re-enable the radio and put back the text colours. The holder cannot tell what "normal" looks like after it has been greyed, so I capture nameView's and uniqueIdView's original ColorStateList in the constructor and restore those. Hard-coding a colour would drift from the layout. Checked state then comes from the data: a row is checked only when selectedVoterId is non-empty and equals voter.getHeader(). When it is, selectedButton is pointed at that holder's radio. Since that reference can now be the same view the user taps, the click handler should uncheck the previous button only when it is a different view from the one tapped. Otherwise a tap on the selected row unchecks itself. I should confirm that the listener keeps selectedVoterId updated.

Tests should bind an already-voted voter and then an eligible voter into the same holder, and check that the second row ends up enabled with its default colours. They should also show that after recycling, only the row whose header matches selectedVoterId is checked, and that tapping the selected row again leaves it checked.